RecyclerViewWithEmptyView reads the adapter through mAdapter, a field it does not own and probably cannot rely on from a subclass, so the class may not build. It should read the adapter through the public API, keeping empty-view toggling and adapter swapping working as before.

In setAdapter the view takes the previous adapter from mAdapter so it can unregister adapterDataObserver before the observer is attached to the new one. The observer's onChanged also reads mAdapter to decide whether getItemCount is exactly 0 and the emptyView should show. mAdapter is probably RecyclerView's own internal field rather than something this class declares, which makes it unreliable from a subclass. RecyclerView already exposes getAdapter(), which returns the same current adapter, so I use it in both places rather than keeping a private copy of the adapter that could drift out of sync.

In setAdapter, getAdapter() must run before the super call replaces the adapter, or the new adapter would be unregistered instead of the old one. I need to check that ordering in the rest of the method. A test should swap adapters and confirm that changes to the old adapter no longer toggle the empty view, while a new adapter with zero items shows it.